The GraphQL adapter classes in app.graphql.adapter, starting with WithdrawShiftSwapRequestAdapter for the cancel-shift-swap mutation, do not compile. Their JSON read and write methods call reader and writer operations that can fail with an I/O error, and they neither declare nor handle that checked exception. The adapters should build again. A real I/O failure during serialization or parsing should reach the caller as an I/O error.

WithdrawShiftSwapRequestAdapter implements Apollo's Adapter. Its toJson casts the value to CancelShiftSwapMutation.Data and delegates to writeTo. Its fromJson reads the withdrawShiftSwapRequest Boolean from the JsonReader. Neither these two nor writeTo declares any checked exception. The JsonReader and JsonWriter calls they make probably declare IOException, so javac rejects the bodies with an unreported-exception error. Sibling adapters fail the same way: ShiftDropTargetsAdapter, EmployeeDocumentsAdapter, EmployeeStatusAdapter, ScheduleDataAdapter and SwapInputAdapter. So I am fixing the whole package, not one class.

One option is to catch IOException inside each method and rethrow it unchecked. That would hide a genuine stream failure behind a runtime type that callers won't expect. Instead I'll add throws IOException to toJson, fromJson and writeTo, and import java.io.IOException. I still need to confirm that Adapter's own toJson and fromJson declare IOException, because otherwise an override cannot widen its throws clause.

Nothing else in the behaviour changes. The unchecked cast in toJson still fails with ClassCastException on a wrong type. SwapInputAdapter.fromJson still throws IllegalStateException. Any Java callers that invoke writeTo directly will now have to handle or declare IOException, so those call sites need a look.

A test should round-trip a CancelShiftSwapMutation.Data through the adapter. A second test should check that an IOException raised by the writer reaches the caller as IOException and is not wrapped.